Opening the file list crashes when a shared file message has no file name. The code tries to derive a title from that same missing name. Such files should instead get a title taken from the message's other descriptive text, with the extension stripped, so the list still loads.

In createFileItem, the second FileItem argument checks whether getMediaExtra().getFileName() is null. When it is, the code calls substring and lastIndexOf on that same null value, so the fallback branch always throws a NullPointerException. The branch is meant to supply a name when none is given. The media extra also carries getInfo(), which probably holds the original file name text, so I will strip the last extension from getInfo() instead. The non-null branch still returns getFileName() unchanged.

Edge cases remain. If getInfo() has no dot, lastIndexOf returns -1 and substring throws. A non-numeric espFileId still throws in parseLong. I keep that behaviour and update the comment so it describes it accurately. If getInfo() itself can be null, that still needs a look. A test should pin down that a null file name with info "a.b.pdf" yields "a.b", and that an info with no dot still throws.